Every test class that runs against the example web app in Jetty repeats the same lifecycle code: a static server field plus @BeforeClass and @AfterClass methods that start and stop it. It should be declared once per class so the start and stop cannot be gotten wrong or forgotten.

LoginJobsTest today holds a static ExampleWebServer, creates and starts it in a @BeforeClass method, and stops it in @AfterClass. ScreenJobsTest and WebServiceServerTest do the same. WebServiceClientTest splits construction from start so it can set WebServiceConfig's base URI in between. The ExampleWebServer Javadoc asks callers to create it before any swak class is used, because it sets swak.confdir. That is a rule each test class has to follow by hand. Since I am making ExampleWebServer an ExternalResource, each class can declare it as a public static final @ClassRule field. JUnit then starts it before the class's tests and stops it after them. Creating it in a static initializer also sets the property early.

In this file I drop the AfterClass and BeforeClass imports and import ClassRule instead. The field keeps the name server. I need to check that the tests only use server through uri(...) and the browser helpers, and never called start() or stop() themselves. The existing login tests are the check: if they pass unchanged, startup and teardown behave as before.